Deep links and URLs that have no scheme crash the app. The scheme checks in the URL helper call a method on the scheme directly, so a null scheme throws before a fallback can run. The home screen's deep-link handling also asserts that the scheme is non-null. A separate bug breaks query parameters: when a query parameter value contains an encoded "&" or "=", adding parameters to that URL splits the value wrongly. Scheme-less links should be treated as https. Encoded values should survive parameter merging intact.

Today isValidWebUrl, isValidSmartBannerUri and isValidActivationUri all call uri.getScheme().equals(...). Uri.getScheme() returns null for a relative or scheme-less URI, so these checks throw a NullPointerException instead of returning false. Flipping the comparison to SCHEME_HTTP.equals(uri.getScheme()) and the same for the other constants makes each check null-tolerant with no extra branching. The HomeActivity caller has the same problem: it uses scheme!!.isEmpty(), so it also has to change, to isNullOrEmpty(). Otherwise the "no scheme, default to https" branch can never be reached for a null scheme. The getHost() calls in the banner and activation checks sit behind the scheme test, so short-circuiting keeps them off null-scheme URIs. Whether the host can still be null when the scheme matches probably needs a separate look.

The second problem is in the branch that merges params into an existing query. It URL-decodes the whole query string first and then splits it with getQueryMap. Any %26 or %3D inside a value becomes a literal & or = before the split, which corrupts the pairs. The fix is to split the raw query first and then decode each key and value on its own. If decoding throws UnsupportedEncodingException, I keep the original still-encoded map, which matches the old fallback of logging and carrying on. Because decodedParams is only swapped in after the loop finishes, a failure cannot leave a half-decoded map behind.

Tests should pin down three things. A null-scheme Uri must return false from all three validators without throwing. A query like a=x%26y plus a new param must keep a as "x&y". Overriding an existing key must still replace its value.